The Koin module definitions, starting with the one for the file module, call unclearly named helper types for their lambda base class, function interface, null checks, class references and unit return value. Nobody reading them can tell what those helpers do, and they do not line up with the standard Kotlin runtime the rest of the app expects. I want these definitions to use the standard Kotlin runtime classes for each of those jobs. Every registration must keep its current type, qualifier, kind and options, so dependency lookups behave exactly as they do today.

FileModuleDefinition is a singleton lambda that extends k_2 and implements l_2. Its invoke casts the receiver to q.a.b.l.a and guards it against null with j_2.a("$receiver") followed by throw null. It then registers five Single definitions in receiver2.a. MediaFileManager is registered twice, once under the "local" qualifier and once under "remote", and FilePathUtil, FileHelper and ContextHolder are registered without a qualifier. Each registration gets its key from p_2.a(SomeClass.class), and invoke returns o_2.a. The code works. The problem is that the names k_2, l_2, j_2, p_2 and o_2 say nothing about their roles, even though each one clearly fills a standard role: lambda base, one-argument function, parameter null check, class-to-KClass conversion and the Unit value.

I plan to replace each helper with its Kotlin runtime counterpart. The class becomes Lambda implements Function1. The null guard becomes Intrinsics.checkNotNullParameter(receiver2, "$receiver"). Each p_2.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), and the return value becomes Unit.INSTANCE. I am doing a one-for-one swap rather than rewriting the definitions in a tidier form, such as a loop over a table of classes, because the aim is to make the code readable without touching its behaviour. Keeping the arguments to q.a.b.h.a in the same order is the easiest way to show that nothing else moves.

The null check needs care. Under the old code a null receiver ended at throw null, which raises a NullPointerException. checkNotNullParameter should also throw a NullPointerException with the parameter name in it. The updated comment in the application's start lambda says as much, but I still want to confirm it against the runtime version the project bundles. Everything else in invoke stays as it is: the "local" and "remote" qualifiers from CoroutineUtils.named, the kind c.Single, i.f_4 as the secondary-types list, receiver2.a(false, false) as options, and the trailing 384, false and 2. The qualifier is still the only thing that tells the real MediaFileManager apart from the stub whose copyMedia and checkAccess always throw.

The class keys are the main risk. Registrations and lookups have to produce equal KClass values, or a later get for MediaFileManager will miss. If one part of the code still builds keys with p_2.a while another uses Reflection, the keys probably won't match. So I am making the same replacement across the storage module definition, the application's start-up lambda and CoverEditorFragment's navArgs delegate, and I still need to search the rest of the project for remaining uses of these helpers. CoverEditorFragment also uses j_2.b for uninitialized bindings, and that maps to Intrinsics.throwUninitializedPropertyAccessException. I also need to check that the constructor of q.a.b.h.a accepts the KClass type that Reflection returns, and that the FileModuleDefinition constructor passes arity 1 to Lambda's super call.

Several other definitions follow the same pattern: StorageModuleDefinition registering ProjectRepository and MediaRepository, and the StartKoinLambda inside FenviVoApplication with its checks for "level", "modules" and the applicationContext. Those need the identical substitution so that no call to the old helpers is left behind. Once the last caller is gone, the old helper types may be unused, but removing them is a separate question.

For tests, I want a test that loads the file module and confirms that resolving MediaFileManager with the "local" qualifier gives the local-repository-backed instance. The same test should confirm that "remote" gives the stub, and that FilePathUtil, FileHelper and ContextHolder resolve as singletons, returning the same instance on repeated gets. A second test should call FileModuleDefinition.INSTANCE.invoke(null) and expect a NullPointerException that mentions "$receiver". It should also check that invoking it on a real module returns Unit.INSTANCE.